Two shared UI components accept many aliases for the same parameter. The segmented button takes items, options, onSelected, onSelect, testTagPrefix, tag and more. The info icon button takes text, message, description, onShowInfoDialog, onShowInfo and others. Each alias silently defaults to the next one, so callers across screens use different names and it is hard to tell which one actually takes effect. Each component should expose a single name per concept, and every call site should use it.

Right now AppSegmentedButton resolves a chain of defaults. items falls back to options, and onSelect falls back through onSelectIndex and onSelected to onOptionSelected. tag falls back to testTagPrefix and then testTag. InfoIconButton works the same way: it calls onShowInfo with message, and both are at the end of their own fallback chains. The required inputs are all optional, and the callbacks are nullable and called with ?.invoke. That means a missing callback fails silently, and so does a label list that defaults to empty. I am going to keep one name for each concept. For the segmented button that is options, selectedIndex, onOptionSelected, activeColor and testTag. For the info button that is description and onInfoClick. Apart from activeColor and testTag, they become required and non-null, so a missing argument is a compile error.

I could keep the aliases and mark them deprecated, but the chained defaults are what make this confusing in the first place, and every caller is in this project. Migrating the callers directly is cleaner. I am also dropping the modifier parameter from the segmented button and its shared SegmentRow. Any caller that passes a modifier will need a look.

In this section the call sites change from items, onSelected and testTagPrefix to the canonical names. The InfoIconButton's text and onShowInfoDialog arguments change the same way. The segment tags must stay "goal_horizon_0" and "goal_horizon_1", and selecting index 1 still sets the goal as finishable. A UI test should click each tagged segment and check that the callback fires, and should also check that the info icon passes the title and description through.